The fixed path tables in the shape renderers still build their corner and midpoint entries from the spreadsheet package's point class, app.sheet.Point2. That class lives in the sheet layer, while the renderers already use geom2 for Bounds. Other renderers sharing the same 21600-unit tables are being moved onto geom2's integer point type. The tables here should follow, so the renderers no longer depend on the sheet package for plain coordinates and stay consistent with their siblings.

ProjectionLayerRenderer keeps four static tables. Two of them, corners and midpoints, are arrays of app.sheet.Point2 holding integer pairs in the 21600 coordinate space. Some entries are not real coordinates: Integer.MIN_VALUE and values such as -2147483647 or -2147483646 appear as x or y, probably as markers or indirect references that the path code decodes. The class already imports geom2.Bounds, so pulling point values from app.sheet is the odd one out. MapProjectionTask and ChartRenderer are getting the same switch to geom2.IntPoint, and I want this renderer to match. The least disruptive route is to change the import and the element type and leave every value exactly as written. I am not adding a local point class or an adapter, because that would just create a third point type.

The key constraint is that IntPoint must hold both components as full ints, with no clamping, normalising or reordering in its constructor. Otherwise those marker values near the int minimum would change meaning. Whatever reads corners and midpoints, likely in ShapeRenderer5 or ShapeRenderer4, needs checking to see that it accepts IntPoint and reads the fields or accessors by the same names. projectionFlags and tagConfigs stay untouched. A test should render this shape and compare its output with the current output. It should also assert that the array lengths and every stored x/y, including the MIN_VALUE entries, are unchanged.